Several home and food-category queries can't be made when the app has no value yet for the city or area code, the search keywords, or the login token. That happens on first launch before location resolves, with an empty search box, or when logged out. Callers must invent placeholder strings, so the server gets empty or bogus filters, or the call blows up. These values should be optional: when one is missing, the query is sent without it. Also, the two location-based store-list queries should ask the server to apply its coordinate correction, so distances and ordering match the user's real position.

In StockNetApi, getThreeAreasByLocation, getTipsList, the two store-list queries that take latitude and longitude, and getHomeData all declare areaCode, areaName, keywords and token as non-null String. Upstream, those values often don't exist yet: the cached city name before location comes back, an empty keyword, or no token for a guest. Kotlin forces callers to coerce them to something, and an empty string still goes out as a query parameter. I'm making these parameters String? instead. Retrofit leaves a @Query out when its value is null, so a missing city or keyword simply isn't sent. The same getThreeAreasByLocation and the keyword-style searches in KillApi get the same treatment, and there the releaseGroupon field map becomes HashMap<String, Any?>.

While I'm in getTipsList, I'm putting the nullable areaId first, followed by areaCode and areaName. That matches the ordering of the other methods. The catch is that existing positional calls to getTipsList would no longer compile, because their String and Int? arguments now land in slots of the other type. Every caller needs a look, and named arguments would make that safer. For the server's coordinate correction, I'm giving the two store-list methods a trailing coordinateCorrection Int parameter with a default of 1. Existing call sites keep compiling and always send it, without every repository having to pass a literal. Making it trailing keeps positional callers intact.

Tests should pin down what actually goes over the wire. The food-category tab's first list request should carry latitude, longitude, areaName, oneClassId and skip=0. getThreeAreasByLocation should receive the city name. A null keyword or areaName should produce no parameter at all rather than an empty one. I'd run these against a local test server under Robolectric, driving the fragment through its route the way the main screen does.